The binding classes pass raw integer literals such as 2131165385 as the icon-size dimension to ClientUtils.applyTextStyle. These numbers say nothing about which resource they mean, and they stop being correct once resource IDs are renumbered, for example when resources are added or the build changes. The calls should name their resources symbolically, so the icon sizing stays correct across rebuilds and a reader can see which dimension each text uses.

In ItemDetailBinding, each applyTextStyle call for the first, second, third and fourth text passes 2131165385 as the size argument. The first text gets errorIcon and the others get Icons.tag, Icons.pig and Icons.pen. Judging from matching calls in the related bindings, that literal is the default icon-size dimension. The problem is that a compiled resource ID is baked in as a constant. It only stays valid while the R table keeps the same numbering, and nothing ties it to the dimension it is meant to be. I'll import eu.renrinex.android.R and pass R.dimen.icon_size_default in all four places. That keeps the argument a resource ID, so applyTextStyle sees no change in type. Computing the pixel size here and passing it through would change what the helper receives, so I'm not doing that.

The same literal shows up across the other bindings: the header, form settings, pig info, unsuccessful tag, collection item and distribution item. Those get the same substitution. 2131165371 maps to R.dimen.button_icon_size, and one layout-include ID becomes R.layout.partial_pig_collection_info. Some neighbouring ViewUtils.getDimension calls and color IDs still use literals, and I'm leaving those for a later pass. A useful test rebinds the item with invalidateAll() and checks that each compound drawable is sized to the icon_size_default dimension. It should also check that the first text's icon still follows errorIcon, including the null case.